The animation data reader reads one value from a secondary object, rescales it, and writes it into a primary object. Its field and variable names do not match that job. The primary slot is called `frameStep`, the primary mode `blendMode`, the secondary slot `phaseIndex`, and the scale argument `pageCount`. The parameters and locals in `attach`, `applyScaled` and `processState` use names like `relayer`, `aMap` and `bList`. This makes the code hard to follow and easy to get wrong. Please give everything names that match the primary/secondary and slot/mode/scale roles, without changing any behaviour.

The class reads sixteen bytes in a fixed order in its read method. That order is a primary index, a mode byte, a short, a value-mode byte, a secondary index, a secondary mode byte, another short, a scale-mode byte and an int. `applyScaled` samples the secondary object using `secondaryMode` and `phaseIndex`. It then rescales through `Collision` using `scaleMode` and `pageCount`, and writes into the primary object using `blendMode`, `frameStep` and `valueMode`. So `blendMode` is really the primary mode, `frameStep` the primary slot, `phaseIndex` the secondary slot, and `pageCount` just the scale amount. Nothing here involves blending, frame stepping, phases or pages.

The locals in `processState` have the same problem. `aMap` and `bMap` hold object types returned by `BindingActor.typeOf`, not maps. `aList` and `bList` are the per-type object lists for the primary and secondary hosts. The `attach` parameter and the second `applyScaled` parameter are called `relayerHolder` and `relayer`. In fact the first is the node that frames are resolved from, and the second is simply the source object. The class Javadoc also says "pageCount", so the naming problem has spread into the documentation.

I am choosing a plain rename over the other options the code suggests. One option is to group the fields into per-side holder objects. Another is to add comments that explain what the misleading names really mean. The fields are private, so a rename stays inside this file. It keeps the flat layout that the read method and `applyScaled` rely on, and it adds no structure that would need its own review. I will name the fields consistently: a primary slot and primary mode to mirror `primaryIndex`, a secondary slot to mirror `secondaryMode`, and a scale amount beside `scaleMode`. Field access by name through reflection or serialization elsewhere in the project is probably absent, but it still needs a quick search before I commit to the rename.

The main constraint is that behaviour must not move at all. The read method must keep its exact order of short, byte, short, byte, short, byte, short, byte, int. Only the assignment targets change, because any reordering would shift every later field. In `applyScaled`, the Integer.MIN_VALUE check and the NaN-based choice between the integer path and the double path stay as they are. In `processState`, the early `return 0` for a typed side with a null or empty list stays. So do the larger-size count and the `i % size` wraparound, and so does the untyped case where `primaryHost` gets one write per secondary entry.

The same sweep also has to update a few other places. The class Javadoc should mention the scale amount instead of `pageCount`. The `@param` tag on `attach` needs to match the new parameter name. The inline comments in `processState` refer to `aMap` and `bList` by name, including the four-entry example, and they must be updated so they do not describe variables that no longer exist. The `resolveFrame` call in `attach` must pass the renamed primary mode.

A test should pin the wire mapping. It should feed a known sixteen-byte stream and check that each value reaches the right role: for example, that the first short after the primary mode becomes the slot the target is written at. A second test should cover `processState` with both sides untyped, with one side typed, and with two typed lists of different lengths. It should check the write count and the wraparound pairing, and it should confirm that the return value is still 0 on every path.